The saved-images adapter does not compile cleanly against the rest of the app. It refers to the native ad config type by a dollar-sign flat name and passes extra trailing arguments to its constructor. It also takes its selection-count callback as a dedicated type that the calling code no longer uses. It should build against the current ad helper and callback signatures, the same way the saved-videos adapter does, so the Saved screen's native ads and selection count keep working.

Right now SavedImagesAdapter imports NativeAdsHelper$NativeADConfig as if the nested class were a top-level type. It builds the config with nine arguments: rootLayout, 1, AppConfig.nativeAdTag and the ad unit string, then null, null, 0.0f, 112, null. That trailing run looks like a default-argument mask, which Java callers of the helper shouldn't have to spell out. I'm switching to importing NativeAdsHelper and naming the type as NativeAdsHelper.NativeADConfig, with just the four meaningful arguments. I'm assuming the helper has a four-argument constructor that applies the defaults. That needs a check against the helper itself. SavedVideosAdapter gets the same fix, so both adapters build their ad config the same way.

The constructor currently takes an UpdateTotalSelectCallback. I'm changing it to take a plain Function2, which is probably what SavedMediaFragment passes in now. I'm dropping the selection import entirely. Every caller that constructs this adapter, and every place that invokes updateTotalSelect, has to line up with a two-argument invoke. I'll look at those.

A test should confirm the adapter builds from the fragment. It should also confirm that binding an ad row with an empty container and a non-null nativeAd populates the ad. When nativeAd is null, the container should stay empty. Selection changes should still report totals through the callback.